The public column-list constant on each table metadata class is misspelled as "colunmArray". The name is visible to every caller that builds projections or queries. It should be spelled correctly and consistently across all the metadata classes so the API reads cleanly and can be found by search.

In the Event metadata class, colunmArray lists the projectable columns, from _ID and "uuid" through "show_feedback_box". A static block then maps each entry to itself in eventsProjectionMap. The same misspelled public field appears in the metadata for event news, locations, booth locations, contact details, annotations, products, nodes and version. I rename it everywhere in one pass rather than just here, because a partial rename would leave the classes inconsistent. Keeping a deprecated alias is an option, but these are probably internal constants, so a clean rename is simpler. The array contents stay as they are, and so does the projection map.

The field is public static, so any content provider, query or adapter that reads colunmArray will stop compiling. I still need to search the project for remaining references and update them. The compiler is the main check, and a quick test that eventsProjectionMap still holds one self-mapped entry per column would confirm behavior is unchanged.